The settings toggle content class does not build. Its default branch, for kinds above 3, calls SettingsItems.toggleRow, which no file in the project declares. Two of its imports, Alignments and ClickableKt, point at packages where those classes probably no longer live. Only kind 2 is ever constructed, by the download dialog. Kinds 0, 1 and the default have no caller, yet they keep the whole file out of the build. I want the class to compile with kind 2 working as it does now. The unused kinds should fail loudly rather than quietly do nothing, and their current behaviour should be kept somewhere for reference.

Right now SettingsToggleContent is a Function2 that switches on kind. Kind 0 draws two SelectableChip calls whose remembered callbacks are CompositionScope objects with indices 4 and 5, using PageResult.OnIcon and OffIcon, and exactly one chip is selected depending on keepNext. Kind 1 forwards checked and the callback to FilterItems.filterToggle with ComposerKt.updateChangedFlags(1). Kind 2 holds the real content used by DownloadDialogContent. The default branch forwards to SettingsItems.toggleRow with the same fixed flags as kind 1. That default branch is the one that cannot compile, because toggleRow is declared nowhere. The imports of app.ui.base.Alignments and app.ui.gesture.ClickableKt also look stale. The live classes are probably app.ui.Alignments and app.foundation.ClickableKt, and I still need to check that those declare what kind 2 uses.

The root cause is that this one class bundles several unrelated composables behind an int, and only one of them has a caller. I could write a toggleRow to satisfy the reference. But I would be inventing behaviour for a branch nobody reaches, and I would be guessing its signature. A second option is to delete kinds 0, 1 and the default outright, which loses the record of what they did. I prefer to keep their exact text in a separate class, SettingsToggleContentLeftOut, kept out of the build. The built class then throws an IllegalStateException whose message is "no caller in the tree: SettingsToggleContent kind " followed by the kind. If something later constructs one of these kinds, it fails at once and names the kind instead of rendering nothing.

Kinds 0 and 1 do compile as far as I can tell. I am still moving them because they pull in CompositionScope, PageResult and FilterItems only for dead paths. Folding case 0, case 1 and the default into the same throw keeps the switch small. A short comment will say why these kinds throw and where their text went. Once the default no longer calls it, the SettingsItems import can go.

On edge cases, the default arm catches every kind that is not an explicit case. That includes kinds above 3, and it also includes negative values, so those throw too. Kind 3 keeps its own explicit arm. I will not touch kind 2 or kind 3. The locals checked, empty, z and callback stay at the top of invoke because kind 2 probably still reads some of them. I will check that none of them becomes an unused-variable error under our settings.

Other files have to follow. The imports this class uses must resolve, including KeyHash in app.ui.compose, which needs an update entry point that delegates to KeyHashes.setCompositeKeyHash. The Switch helper in app.data.query must exist if kind 2 calls SwitchKt.Switch. I will grep for any other construction of SettingsToggleContent to confirm that DownloadDialogContent with kind 2 really is the only caller before I commit to throwing.

A test should build kind 2 and confirm it composes as before. It should also check that constructing kind 0, kind 1, or something like kind 5 and invoking it raises IllegalStateException with the kind in the message. Beyond that, the main check is simply that the module compiles.